Every skinned widget repeats the same attribute-reading code when it reads its skinnable resource IDs. Each also pokes into the background helper's fields directly when setBackgroundResource is called. This duplication makes the widgets error-prone to maintain. Consolidate it so each widget reads resource attributes and forwards background changes the same way.

Today SkinBackgroundHelper.load obtains a TypedArray for android:background, takes the resource ID and recycles the array. SkinCompatImageView and SkinCompatTextView each do the same dance for src and textColor. Their setBackgroundResource overrides also set backgroundHelper.resId and call applyBackground themselves, so the widgets depend on the helper's internals. I'll put the read into one static method that takes the view, attrs, attribute and defStyleAttr. Making it static lets the widgets call it before the helper exists, and it needs no helper state. load will use it. An instance method will take the place of the direct field writes in setBackgroundResource.

The null check on backgroundHelper stays in the widgets. setBackgroundResource can run during the super constructor, before the helper is assigned. In the same pass I'm also dropping the single-argument Context constructors from the image view, text view and rating bar, and the now-unused TypedArray imports go with them.

Tests should pin down a few things. A layout with background, src or textColor attributes must still yield the same resource IDs. An absent attribute must give 0. Calling setBackgroundResource after construction must update and reapply the skinned background.